The hot-swap dispatch calls in the PopularizeExchangeActivity inner classes, such as the TypeToken subclass `PopularizeExchangeActivity$4`, wrap `$change` in a cast to `IncrementalChange` before calling `_access$dispatch`. Where `$change` already has that type, the cast is pure noise. It makes these guards harder to read and inconsistent with sibling code. I want the dispatch calls written plainly, with no change in behaviour.

In the `$4` constructor, both guarded calls, the `init$args` dispatch and the `init$body` dispatch, cast `$change` to `IncrementalChange`. After `init$args`, index 1 of `objArr` is read back as the activity passed on to `init$body`. If `$change` is already declared as `IncrementalChange`, the cast does nothing. It only lengthens already long lines. `SharedPreferencesUtils` probably declares a local `IncrementalChange $change` and calls `_access$dispatch` on it directly, so these classes are the odd ones out. Dropping the cast is the smallest fix. Adding a local variable or helper would only add clutter. One thing still needs checking: the declared type of the `$change` field in this class. If it were `Object`, removing the cast would stop the code compiling.

The same cleanup belongs in `$1`, `$2` and `$3`. Their constructors and their overridden methods (`onTextChanged`, `onClick`, `httpAsyncResponse`, and `isHttpAsyncResponseInBackground` with its `Boolean` unboxing) use the same pattern. In `SharedPreferencesUtils.getInt`, the `(int)` cast before `.intValue()` is redundant in the same way.

Behaviour does not change. The method descriptor strings, the argument arrays and the read-back of `objArr[1]` all stay the same. A test should check two things. First, that with `$change` null the constructor still stores the given activity. Second, that with a stub installed, `init$args` and then `init$body` are each dispatched with the same descriptors and arguments as before.